The user module's index page hands the view two flat collections, categories and forums, so the forum index cannot show categories nested in their subcategories with their forums under them. There is also no way for a signed-in member to watch a thread and be mailed new replies. Nothing in the user module picks up replies that members send back to those mails. Wanted: the index shows the category tree as nested lists, and members can post to /addwatch for a thread they may read. Mail replies to watch mails should be collected regularly from the mailbox once the user module starts.

Today the user module processor, for /index, sets the online user plus CategoryBeans and ForumBeans from CategoryCache and ForumCache. The page then has to work out the hierarchy itself, and it cannot do that well for subcategories. The other branches handle login, logout, password change and the error pages. There is no watch URI, and setServletContext only stores the context.

For the index I'll use the ExtensionCategoryTreeBuilder together with a ListCategoryTreeListener that draws nested HTML lists. I'm not adding a new tree walk in the processor. The listener leaves an item open until a node at its level or above arrives. So after drawBody the attribute has to be treeBuilder.getTree() followed by treeListener.close(), or the last item stays unclosed. The result goes into a single CategoryTree string attribute. That replaces the two bean lists, so the index JSP probably needs to change to print it inside a ul. CategoryCache and ForumCache imports then fall away here.

For watching, /addwatch delegates to WatchUtil.addWatch(genericRequest). That method checks for POST, requires authentication and the read permission, and inserts only if the member doesn't already watch the thread. It also sets ThreadID, which the URL map handler probably uses to redirect to viewthread. An AuthenticationException from a guest should land on the login page like the other branches. The URL map needs entries for /addwatch. PostUtil.addPost calls sendWatchMails so replies trigger mails.

Reading mail replies needs a periodic job. I'll start it where the module starts, in setServletContext, on a daemon Timer named WatchReceiveTask. It fires every 60000 ms after a 60000 ms delay, using the singleton task. Being a daemon, the timer won't keep the JVM alive. Because it's a singleton TimerTask, scheduling it a second time would throw, which matters if the context is set again. I'll keep that in mind.

Tests should pin down that the index tree starts with the first category, nests forums in an inner ul, and ends closed. Also that a member's POST to /addwatch redirects to the thread and a guest is forwarded to login. A reply by another member should mail the watcher, and running the receive task should turn a mail reply into a post. The test can cancel the scheduled task and run it directly.